In the open-door record list, each row shows the door's name and the time the adapter fills in, but the area the door belongs to never appears. The item's binding holds a record bean, yet a binding pass does nothing beyond clearing its dirty flags, so the text view meant for the area stays blank. Users can't tell apart doors with the same name in different areas. Each row should show the record's device region name under the door name, and it should update whenever the row's bean is set or changed.

Right now ItemOpenDoorRecordBindingImpl keeps only the root LinearLayout as a bound view. It maps three bindings from the root, and executeBindings just zeroes mDirtyFlags inside the synchronized block. The class comment even says the layout binds no expressions. The bean field mBean is there, and presumably setBean marks it dirty, but nothing reads it. The region text view at position 3 in the layout is therefore never touched by the binding, and the adapter only sets the name and the time.

I'll follow the form the data-binding compiler produces, the same one the family-member and home-device bindings use. That means taking the area TextView as mboundView3 from bindings[3], clearing its tag, and raising the mapBindings count from 3 to 4 so index 3 actually exists in the array. In executeBindings I copy mDirtyFlags into a local under the lock before zeroing it. Then, when flag 0x3 is set, I read getDeviceRegionName() from a local copy of mBean if it isn't null, and pass the result to TextViewBindingAdapter.setText. I could set the text from the adapter instead, but then the binding would stay empty and the layout expression would mean nothing. Keeping the area in the binding leaves the adapter responsible only for the name and time, and the comment and flag-mapping block need updating to describe that.

There are a few edge cases. A null bean gives null text, so the view is cleared rather than left holding a previous row's area, which matters when views are recycled. Because the dirty flags start at -1L, the first pass always writes. The layout file probably needs its area TextView to have a binding tag at index 3, and I still need to check that OpenDoorRecordDTO has getDeviceRegionName. A test should bind a record and check that view 3 shows its region name, then bind a null bean and check that it's empty, and also confirm that rebinding after setBean updates the text.